The update test only proves that a downloaded build is refused when it is not newer or belongs to another app. It never proves that a build signed with a different key than the installed copy is refused, nor that a correctly signed newer build still goes on to the installer. Under Robolectric the downloaded APK seems to have no signers at all, so the signer rule is never exercised. I want the test to cover both outcomes, so that a change that breaks the key rule, in either direction, makes the suite fail.

Today `onlyANewerBuildOfThisAppIsInstalled` offers two builds: `apk(363)`, which fails with "The download is not newer than this copy.", and `apk(367, "com.example.other")`, which fails with "The download is a different app." Both come from `apk`, which builds an unsigned package with aapt. The package manager shadow used for reading archives strips the certificate flags before it parses. Its own comment says the signer check then has no signers to compare. So the key rule in the update path never runs under test.

The shadow is being extended to verify a JAR (v1) signature with Java's `JarFile` and report the manifest's signer as the archive's signature. That means the test needs APKs with real v1 signatures, and it needs to know which certificate each one carries. I shell out to the JDK tools, keytool and jarsigner, the same way `apk` already shells out to aapt. I add a small `run` helper that fails with the process output when the exit code is not zero. I considered building the signature in Kotlin, but that would mean writing the JAR signing format myself. The tools are already there on the build machine.

The keystore is a temp PKCS12 file that I delete right away, so keytool creates it on first use. `certificate(alias)` loads the store if the file exists and returns that alias's encoded certificate. If the alias is missing, it generates the key pair and calls itself again. Each alias therefore gets one stable key for the whole run. "b" can be made before "a" in either order, and `signed` and `certificate` always agree on the same key. The validity only needs to cover the run. jarsigner signs in place, so `signed` copies the bytes to a temp file first.

The installed copy also needs a known signer. I set `signingInfo` on the app's own package info through `getInternalMutablePackageInfo`, with a `SigningInfo` whose shadow holds certificate "a". I do this after calling `signed(apk(369), "b")`, so key "b" already exists and `certificate("a")` makes key "a".

I rename the test to `onlyANewerBuildOfThisAppSignedWithTheSameKeyIsInstalled`. The test should pin down two things. First, a newer build signed with "b" fails with a message that starts with "This build is signed with a different key". I check only the prefix so the rest of the wording can change freely. Second, a newer build, `apk(370)`, signed with "a" reaches the installer, checked with `installerAnswered()`. That second half matters because it shows the refusal is about the key and not about the signing itself.